When a caller of `GdstScanner.readBySn` cancels its coroutine, the BLE scan keeps running until the timeout runs out. That holds the radio and leaves `isScanning` true the whole time. Cancelling a lookup should stop the scan and clear its callbacks at once, and a test should check this.

`readBySn` wraps a scan in `suspendCancellableCoroutine`. Its `finish` helper ends the scan and resumes the continuation. Today `finish` is reached only from a match, a scan that refuses to start, or the fallback `postDelayed` at `timeoutMs + 500`. Cancelling the continuation resumes the caller, but the scan itself goes on, so `isScanning` stays true. I'll register `cont.invokeOnCancellation` and have it post `finish(null)` to `mainHandler`. Posting keeps scanner state on the main thread, since the cancellation handler may run on any thread. The `done` flag should stop a later timeout or match from finishing twice. Related to this, `readBySn` started while another scan is running would stop that other scan when it ends. So it will refuse with a `lastError` instead.

The test extends `readBySnSaysWhyNot`. It launches a `readBySn` with a 10_000 ms timeout on `Dispatchers.Unconfined`, cancels it straight away, and idles the main looper, without advancing time. It then asserts that `isScanning` is false and that the shadow scanner's `scanCallbacks` is empty. That shows the stop comes from the cancellation, not from the timeout. The test needs `assertFalse`.